Two problems in the warning settings screens need fixing. On the warning config page, if I edit the threshold on one tab, switch to the other tab and choose to discard, the tab I return to should show its saved values, with nothing pending and submit disabled. When choosing ad codes, leaving the search box or starting a new search should always begin again at page 1. A short last page should not stop paging after the next search. Pressing Back must return exactly the codes the screen opened with, no matter what was ticked in between.

In ChooseCodeActivity, parseIntent fills both mSelectedList and firstSelectedList by calling getStringArrayListExtra with EXTRA_MONITOR_ADS. The comment says firstSelectedList is what Back returns and mSelectedList is what updateSelectedAds edits. A Bundle probably hands back the same ArrayList instance on both calls, though. If so, every tick folded into mSelectedList also changes firstSelectedList, and Back returns the edited selection. I will keep firstSelectedList as the extra itself. mSelectedList becomes a new ArrayList copied from it, or null when the extra is missing, so the existing null fallback still runs and the "never null" promise holds.

Paging has a related fault. The editor-action handler and the code that leaves the search both request a fresh list. Neither resets pageNo or pageNoOfKeyword. So after one load-more, the next query can ask for page 2 or later. A short page probably sets isLoad and turns off load-more on mListView, and nothing turns it back on. That is why paging stops for good. On a search action I will reset isLoad to false, call setLoadMoreEnabled(true), and set both page counters to 1 after updateSelectedAds runs. Leaving the search box needs the same reset, but only inside the needRequest branch, and there only pageNo matters because it goes back to the full list. I prefer resetting at these two points over resetting inside requestCodeList. requestCodeList probably also serves load-more, and resetting there would break paging.

For ChooseCodeActivity, the test should start with "5002" already chosen, load 50 rows, then load more to reach 55. Entering the search box and tapping the cover plate should bring the list back to 50 rows. Then it ticks a row and searches "信息流": 50 rows, then 52 after a load. Searching "信息流0" should return that keyword's first page of 9 rows, which catches a stale pageNoOfKeyword. I then call onLoad on that short page and search "信息流" again. After 50 rows, scrolling to the end of the RefreshScrollListView must reach 52, which shows load-more works again. Last, Back must return exactly ["5002"]. The request intent goes through the existing parcelled helper, so the extras behave as the system would deliver them.

The warning config fix lives in other files, and I still need to look at how the tab switch and the UmbrellaDialogActivity confirmation restore state. What I can pin down is the behaviour. I set config(2)'s accountThreshold to 5, open the settings, and bump the account threshold to 20% with the plus sign. Then I tap warning_config_app and expect a confirmation dialog. Pressing dialog_left_btn, which discards, should show 5% for that tab.

Next, tapping warning_config_web must not start another dialog, because nothing is pending, so getNextStartedActivity should be null. The account button should read 10%, which is probably the web tab's saved value and not the discarded 20%. Submit should be disabled. If the discard left the edited values in memory, either the dialog would come back or 20% would reappear. The test catches both.

I need assertNull, plus imports for UmbrellaDialogActivity and RefreshScrollListView. I also rely on TestSupport.appInFront and scrollToEnd. They may need to be added next to the existing helpers, and I still have to check that.